The map's player markers take their avatars through an avatar-only listener, while the photo service is moving to one image callback shared by avatars and other pictures, which also works across processes. The markers need to receive avatars through that shared callback so player icons keep loading.

Today MapPlayerMarker extends AvatarListener and overrides onAvatarLoaded and onAvatarFailed. A non-null bitmap posts a MarkerIconTask on the handler, and a null bitmap leaves the current icon in place. Avatar loading now goes through AvatarsLoader, which takes an ImageCallback and reports with onImageLoaded(userId, mode, mode, bitmap) or onImageLoadFailed. The marker therefore has to be one of those callbacks. Extending BitmapCallback, the abstract Binder base, fits better than implementing ImageCallback directly. It provides asBinder and onTransact, so the same object works locally and when passed across a binder.

The marker's behaviour stays the same: the null check, the post to the handler, and the empty failure method. Only the superclass and the two method names change. Whatever registers the marker for an avatar probably needs a look so it calls the new request path. A test should check that a non-null bitmap updates the icon and that a null bitmap or a failure leaves it unchanged.